The ExtendedFileTransform Ant task carries a few small bits of clutter that make it harder to read and draw compiler and IDE warnings. One helper declares a local it never uses, the map in the JSP pre-processing step is declared and then assigned on a separate line, and dates are written with a fully qualified class name. I would like these tidied, with no change in behaviour.

In preProcessJsps, concatMap is declared on one line and given a new HashMap on the next, with nothing between them, so the two can simply be joined. In replaceIncludes, includeFile is set to an empty string at the top. The method then dispatches on whether the trimmed line starts with "@IncludeCSS", but the variable does not appear in any of the code I am looking at. It is probably dead and only causes an unused-variable warning, though I should check the rest of the method before dropping it. Removing it cannot change what the method returns.

The filename generator calls formatDate(new java.util.Date()), and formatDate takes a java.util.Date parameter. I want both to say plain Date. For that to compile, java.util.Date has to be imported. It probably is already, but I need to confirm it and make sure no other Date class, such as java.sql.Date, is imported and would clash. The body of formatDate stays the same: the "ddMMyyyyHHmmss" pattern with Locale.US and the GMT time zone, so generated names keep their format. Because nothing here changes behaviour, no new test is needed. The existing build, and any tests of the generated filenames or include replacement, should still pass unchanged.